An app that still has its settings under the old white-label "gfs" preferences can have those settings read before they are carried over. Today the carry-over happens only when the SDK initializer runs. Anything that reads the SDK configuration first, such as whether the EULA was accepted, sees defaults instead of the saved values. The saved values should be in place whenever the configuration is read.

Right now SdkInitializer.initialize calls WhitelabelPrefsMigrator.renameWhitelabelPrefs. ClientConfig simply opens the "calldorado" shared preferences. If CalldoradoApplication.getInstance(ctx).getClientConfig() is reached before initialize, the old gfs.xml is still there. The config reads an empty or default file, so isEulaAccepted comes back false even though the user accepted it under the old name. The migration should happen where the prefs are consumed, not rely on call order. I'll run the rename at the top of the ClientConfig constructor, before getSharedPreferences, and drop the call from initialize so there is only one place. I'm assuming the migrator is cheap and does nothing once gfs.xml is gone; that needs a look, because every construction will now call it.

The test should pin down the real symptom. It seeds gfs with eulaAccepted=true plus a gfs.banners entry. It checks that isEulaAccepted is true when read through the client config with no initializer call. It then checks that gfs.xml is gone and calldorado.banners.xml exists. It no longer asserts calldorado.xml on disk, since the value read back is the stronger check.